On the edit-group-announcement screen, tapping the save button calls the server and waits for its answer on the UI thread. When the server is slow or does not reply, the screen freezes until the request gives up. If no reply comes back at all, the save path can crash instead of telling the user. The screen should stay responsive while the update is in flight. An unanswered request should show the existing "请求超时，请检查网络" toast rather than hang or crash. A successful save should behave as it does today.

Right now the save handler, once it has a non-null group, calls ClientService.groupUpdateProfile and then feature.getResponse() inline. getResponse() probably blocks until a reply or a timeout, so the click handler holds the main thread for that whole time. The result is then read with command.getBooleanParam("result") without checking for null. When the server stays silent the response is likely null, which throws instead of reaching the error toast.

I'll move the request, the response check and the follow-up work into a ThreadUtils.execute block so the click returns at once. I'll also guard with command != null before reading "result", so a missing reply falls into the existing else branch and shows the timeout toast. The success path stays the same: set the announcement on the group, save it through MGroupService, post on UPDATE_ANNOUNCE only when the text is non-empty, put "announce" into the result intent, call setResult(RESULT_OK), then showSuccessAndFinishPage. LiveData's postValue is fine off the main thread. I still need to check whether ToastUtil.showSuccessAndFinishPage and showErrorToast switch to the main thread themselves. If they don't, the success and error handling has to be posted back to the main thread. setResult should be safe as long as it runs before finish.

Tests that assumed the save finishes synchronously have to wait now. The existing group test should poll until MGroupService reports "meet at 9" before asserting on the stored announcement. A new test should make the stub server return nothing for groupUpdateProfile and check that the click returns quickly, well under a few seconds. It should then check that the timeout toast eventually appears, and restore the original stub action afterwards.